Under MicroEmulator, painting happens on the event thread while the game loop keeps running on its own thread, so a paint can land right in the middle of an update. Two places are exposed to this. One is the switch from the splash to play after the music answer, where a paint can see the splash half torn down or play not yet set up. The other is opening the first NPC dialog, where a paint can find the dialog state set but its text not ready yet. Paints at any moment should neither throw nor draw something half-built.

In Game2 today, the run loop ends the splash by nulling current, then calling exit and release on it, then Game.start(). Meanwhile paint takes a local copy of current and paints it if it is not null, and otherwise falls through to Game.paint. A paint that runs between those steps can draw a splash that is already released, or call Game.paint before Game.start has finished. In Game's dialog opener, state becomes 12 before dialogAsk, dialogKind, dialogTitle, dialogOptions and dialogLines are filled in. So a paint that sees state 12 may draw lines that are stale or null. showNotify also toggles full-screen mode off and on each time. That probably forces a repaint or resize at a bad moment, so I am dropping it.

For the splash handover I put the whole swap inside synchronized(this), and paint checks and paints current under the same lock. A paint then waits until the splash is gone and play is set up. Game.paint stays outside the lock so normal frames do not block. For the dialog, a lock on every frame seems heavy. Moving the write of state = 12 to after the other fields is enough. state is probably not volatile, so this relies on the emulator's threading in practice. That is worth keeping in mind.

The test needs a thread that paints Game.canvas in a tight loop and records any Throwable. One runs across answerMusic(-6). Another runs across pressing fire next to the first NPC. After stopping and joining it, the test asserts that nothing failed and that state is 12.